The download callback exposes the name of the file it wants fetched through a method called getLanguageName, but the value is a file name. For LanguageManager it is "alngs.xml". The name misleads readers of the downloader and of every callback implementation. The accessor's name should say it returns a file name.

LanguagesDownloader asks its listener for getLanguageName() three times. It logs the value, passes it to DriveDownloader.downloadFile, and uses it as the target name under getFilesDir() when copying the downloaded file. LanguageManager implements the method by returning "alngs.xml". It also uses the same call for its file-age check and for parsing with Persister. So the value is always a file name, never a language. I rename the DownloadCallback method to getFileName rather than adding a second accessor next to the old one. Keeping both would leave two names for one value.

Every implementer and caller has to change together, or the build breaks. That covers the interface, LanguageManager's override and its two internal uses, and this downloader. I still need to check whether other classes implement DownloadCallback. Behaviour does not change: the same string flows to the same places, and the temporary file is still deleted only after the copy returns. A test should confirm that the downloaded file lands in getFilesDir() under the callback's file name.